The generator test that checks generated sources compile builds its own in-memory H2 database, sets each eu.settings system property and shows the DAOGenerator window inline, then disposes it. Other tests in the class likely need the same setup with different URLs, owners, superclasses and tables. I want that setup and teardown shared, so each test states only what differs.

Right now generatesCompilingSources opens a connection to jdbc:h2:mem:daogen with DB_CLOSE_DELAY=-1, creates RS_ITEM and RS_ITEM_NOTE, loops over a table of key/value pairs to set eu.settings.databases, drivers, urls, owners, users, packages and superclasses, then constructs and shows a DAOGenerator. The finally block only calls dispose(). None of this is specific to the test except the URL, owner, superclass and DDL. Copying it into every test that drives the generator would repeat the property loop and the JDBC boilerplate. I'm taking the same approach the data filters are getting, where repeated comment and value-end scanning is moved into DataFilter.

I'll add a helper that takes the URL, owner, superclass, a further string setting (here "false") and the DDL statements as varargs, and returns the shown generator. I'll also add a matching close helper for the finally block, so teardown lives in one place and can later clear state if needed. The fixed values, the H2 driver, user sa and package gen.dao, probably stay inside the helper. I still need to check what that extra "false" setting maps to and that other tests set it the same way. The test should keep asserting that the sources under gen/dao compile after typing "RS" into the Table Prefix field.